The data binding classes no longer line up with the base binding class they extend. Their lifecycle overrides (invalidate everything, check for pending bindings, run the bindings, react to a field change) use names, and for the field-change hook a parameter order, that the base class does not expect. So the project probably fails to compile, and bindings never join the rebind cycle. Every binding, including ones that wrap an included binding, needs to plug into the base class contract again.

Today this account list item binding starts `dirtyFlags` at -1, so the first pass treats everything as pending. Its constructor tags the root view and then calls `invalidateAll()`. That sets the flags to 2, invalidates the included `itemBinding` and calls `requestRebind()`. `hasPendingBindings()` reports true if its own flags are non-zero or if the include still has pending work. `onFieldChange(int, Object, int)` only looks at local field 0. The comment on `invalidateAll()` already says include changes come in through `u()`. That suggests the base class's hooks go by short names and these overrides have fallen out of step with them, which I still need to confirm against the base class.

I will rename the overrides to what the base declares: `n()` for invalidate-all, `l()` for pending, `e()` for executing, and `u(int localFieldId, int fieldId, Object observable)` for field changes. Calls to `requestRebind()` become `x()`. Keeping the old names and adding forwarding methods looks tempting, but the `@Override` annotations would still fail and each class would carry two copies of the same behaviour.

The parameter swap in `u` needs care. The body reads `localFieldId` and `fieldId` by name, so the logic stays right, but whatever calls the hook must pass the arguments in the new order. The include delegation must also use the include's renamed `n()` and `l()`. The field comment that mentions `invalidateAll()` should follow the rename. Every other binding subclass needs the same treatment. A test should pin down four things: a fresh binding ends with flags at 2 and asks for a rebind; `l()` is true while only the include is dirty; `u` returns false for a local field other than 0; `e()` clears the flags.